The FXBinder class, which moves values between a map and JavaFX controls, has collected some small readability problems. They make it harder to follow than it needs to be. There are throwaway locals that only alias something already in hand. A raw SpinnerValueFactory import exists only for one temporary. The CountDownLatch is named "counter", and the child iterator has the unclear name "iteWNode". Please tidy these spots so each reads plainly. Behaviour must not change: map contents, spinner and colour-picker handling, and the way syncing waits for the FX thread should all stay exactly as they are.

The current code routes several values through locals that add nothing. In the spinner setter, when the value's string form is non-empty, it pulls the value factory into a raw SpinnerValueFactory variable and then calls setValue on it. That variable is also the only reason the SpinnerValueFactory import exists. The colour picker setter builds a Color from Color.web into a local and then passes it on. getMap copies its existing parameter into a final local, map, and passes that to forEach and returns it. Even so, the anonymous visitor's own parameter is also called map, which makes it easy to misread which one is in scope.

I will collapse each of these into a direct expression. The spinner case becomes a chained call on control.getValueFactory(), and the import goes. Using the raw type here was no stronger than the chained call, since the comment already says the value goes to the factory unconverted and must match the factory's type. getMap will hand existing straight to forEach and return it. Java 8 lets the anonymous class capture parameters that are effectively final, and existing is never reassigned. The visitor body only uses its own map parameter anyway, so nothing captured changes. The returned object is the same instance as before.

Two renames follow. The CountDownLatch in the off-thread branch of sync becomes latch, and its countDown in the finally block and its await must be updated with it. The interrupt handling stays as it is: it restores the interrupt flag, and the comment still describes that. In forEach, the iterator iteWNode becomes children. It is declared and used only inside the loop header and body, so the rename stays local. I am keeping the explicit Iterator loop rather than switching to an enhanced for, to keep the change purely cosmetic.

Nothing outside the file should depend on these local names. A test mainly needs to confirm the behaviour holds. getMap should return the same map instance it was given, filled from the controls. Spinner values should still apply only for non-empty text. A colour string should still set the picker. Calling sync from a non-FX thread should still block until the update has run.